On the virtual location (country selection) screen, tapping the clear icon in the search field does not reset the search: the country list stays filtered by the old query. Clearing should empty the query and show the full list again. The screen also needs to keep building against the shared top bar's back-action parameter and stop using the deprecated lowercasing call.

In searchField, the trailing clear IconButton sets textState to "" instead of going through onSearchQueryChanged. The search query is passed in as searchQuery and reported back through that callback, so the parent, which filters the country list into filteredCountryList, probably never learns that the query was cleared. I will have the clear button call onSearchQueryChanged("") so the parent owns the reset and the field and list stay in sync. textState may then be unused, which I still need to check. A test should type a query, tap clear, and check that the field is empty and every country is listed again.

The shared topBar's back callback is now called onBackClick; the drawer's first page already uses that name. This screen still passes finish, so I rename the argument here, and it still pops the back stack. For the flag resource name I swap the deprecated toLowerCase() for lowercase(Locale.getDefault()). Both use the default locale, so the drawable lookup stays the same.